The Bluetooth permission and notification helper calls the support library through names that say nothing: `u.b_2`, one-letter builder methods like `a`, `b` and `c`, and `android.support.v4.content.a_2.b` for the permission check. Nobody can tell which call sets the icon, the ticker, the content text or the color without looking each one up. The sync service and the news task have the same problem. The code should use the standard named support-library notification builder and permission-check calls. Notifications and permission checks should keep working exactly as they do now, but the code should be readable and maintainable.

Right now `hasBluetoothPermissions` calls `android.support.v4.content.a_2.b` for BLUETOOTH and BLUETOOTH_ADMIN and compares each result to PERMISSION_GRANTED. The notification builder creates a `u.b_2` on the channel "pl.planmieszkania.android.channel.bluetooth" and chains unnamed setters. It then picks the text based on `tickerResId` and returns `builder.b()`. Because `a`, `b` and `c` are each overloaded on argument type, I can only work out which Notification field each call touches from its argument and its position in the chain. The sync and news builders use the same chain pattern, and I can line them up against their own argument types.

I'm mapping each call to the named API by its signature. `a(int)` with an icon resource id becomes `setSmallIcon`. `c(String)` becomes `setTicker` and `a(long)` becomes `setWhen`. `a(String)` becomes `setContentTitle` and `c(int)` with a color becomes `setColor`. `a(PendingIntent)` becomes `setContentIntent`, `b(String)` becomes `setContentText`, and the final `b()` becomes `build()`. In the other files, `b(int)` with a count becomes `setNumber` and `a(boolean)` becomes `setAutoCancel`. The permission check becomes `ContextCompat.checkSelfPermission`. I'm keeping every argument as it is: the channel id, `Color.WHITE`, request code 0 with FLAG_UPDATE_CURRENT, and the `tickerResId != 0` branch choosing between the resource and `tickerTxt`.

One thing looks wrong but I'm not changing it: `messageResId` goes to the ticker and `tickerResId`/`tickerTxt` go to the content text. That order matches the existing calls, so renaming keeps it. The comment about the shared PendingIntent stays accurate. The imports need `NotificationCompat` and `ContextCompat` in place of `u`. I still need to search the project for any remaining `u.b_2` or `a_2` references. A test should build this notification and check that the small icon, title, ticker, content text (for both a non-zero `tickerResId` and the zero case using `tickerTxt`), color and content intent are unchanged. It should also check that `hasBluetoothPermissions` returns true only when both permissions are granted.